The article viewer screen refers to its slide animations and its bundled RapidSSL CA certificate by raw numeric resource IDs, not by named resources. Those numbers are unreadable and break without warning whenever resource IDs are reassigned at build time. That can pick up the wrong animation or fail the certificate load at startup. Every resource lookup here should refer to the named resource so it stays correct across builds.

Right now `DrareriaViewArticleActivity` passes hard-coded integers everywhere it needs a resource. In `onCreate` it hands 2130771989 and 2130771992 to `overridePendingTransition` and opens raw resource 2131623957 for the X.509 CA certificate. In `finish()` it hands 2130771988 and 2130771993 to `overridePendingTransition`. Android assigns these values when R is generated, so they can shift whenever resources are added or removed. The certificate case is the riskiest. A stale ID there lands in the startup check that parses `rapidSSLCaCert`, and it can surface as a failure or as the wrong resource being parsed.

The fix is to import `com.drareria.iro.R` and use symbolic names. On open that is `R.anim.slide_in_right` and `R.anim.slide_out_left`. On finish it is `R.anim.slide_in_left` and `R.anim.slide_out_right`. The certificate becomes `R.raw.rapidssl_ca`. Defining constants for the numbers would only hide the same fragility. The same cleanup applies to `CurrentDateDecorator`, and probably to other classes that still need a look. I need to confirm each named resource exists in the module's res folders, or the build fails. A test should check that opening the activity parses the certificate without error, and that the open and close transitions still use the intended slide directions.